Several request and parser classes get their Gson instance through a shared `GsonProvider` helper instead of building it directly with the Gson library. This includes the login flow. We want these classes to stop relying on that helper and use a plain, default-configured Gson. The serialization and parsing code should then depend only on the library itself, not on an extra wrapper.

In `LoginRepository`, `login`, `loginWithOtp` and `sendAuthRequest` each obtain a local Gson with `new GsonProvider().getGson()`. Nothing here needs a shared configured instance. The object is only used to serialize the request and parse the reply. The same pattern shows up in the other repositories, parsers and services, sometimes as a public `gson` field and sometimes as a local. I'm replacing each call with `new GsonBuilder().create()` and importing `com.google.gson.GsonBuilder`. I'm choosing the builder over a bare `new Gson()` so every site reads the same, and settings can be added in one obvious place later if a model ever needs them. I'm leaving the local-per-call shape as it is. Hoisting everything into one field would be a separate refactor.

One risk is behavioural. If `GsonProvider` registered adapters, naming policies or null handling, the default instance would parse differently. So before relying on this I still need to look at what that helper configures. A test should round-trip a `DBAuthorizationRequest` and parse a representative `DBAuthorizationResponse`, checking that field values match what they were before. Other files also move from `ResultCallback` to `ResultCallback4` in the same sweep, so their callers have to be updated too.